The share tests only ever share a single gateway. The cancel test shares one gateway, cancels it, and checks that the share vanishes and the other user sees the empty "您还没有分享设备哦！" message. Nothing covers the common real case: an owner shares two gateways with someone and later withdraws only one of them. We need a test that shares two gateways, cancels one from the share details screen, and confirms two things. The share must survive holding only the remaining gateway. The other user must still see that gateway and no longer see the cancelled one.

Today the shareForADay helper in the share tests hard-codes Collections.singletonList(SERIAL) as the gateway list it passes to ShareController.shareLiving. Every share in these tests therefore covers exactly one gateway. The cancel test then asserts that shares() is empty after cancelling. That covers "cancel everything" but never "cancel part of a share". A partial cancel is where a backend could plausibly go wrong: it might delete the whole share record, or leave the cancelled serial in deviceNums. Neither mistake would be caught now.

I'll make shareForADay take varargs gateway serials and build the list with Arrays.asList, which needs an extra import. The existing edit test then calls shareForADay(SERIAL). Using varargs keeps that call site trivial and avoids a second near-duplicate helper. To get a second real gateway, I'd rather reuse the binding and renaming helpers in MyDeviceListTest than copy the HomeGateway plug-in and addGateway setup. Those helpers are private today, so they need package-private visibility. The same goes for MyDeviceListTest.SERIAL2, which I reference from this test; I still need to check its visibility. I bind SERIAL2 and rename it to "卧室网关" so the two gateways can be told apart by name on both screens.

The cancel test gets a name describing the partial case. Before clicking, I'll assert that the first row in the info screen's recycler view is "客厅网关". The test relies on positional clicking, and without that check it could silently cancel the wrong gateway if the list order changed. That is the main edge case here.

After confirming the "shareCancel" dialog, the test should pin down several things. The toast reads "取消分享成功". The first share's deviceNums equals exactly a singleton of SERIAL2, which proves the record survives with only the kept gateway. The share list still has one child. On the other user's side, "客厅网关" is gone and "卧室网关" is present.